The multi-recent fragment, and the dependency-injection factories around it, refer to library types through short names whose meaning is unclear, such as d.d.b.k, g.a.c.c.c_2 and e_2. Nobody can tell what these calls do without tracing each one. They also do not match the public API of the Kotlin runtime, Koin, Retrofit or OkHttp. I want this code written against those libraries' real, readable API, so it can be understood and kept up to date. Runtime behaviour must not change.

Today createViewModel takes the query_word string and puts it into a one-element String[]. It wraps that array in QueriesParameters and passes it, with r.a(MultiRecentViewModel.class) and three nulls, to g.a.b.a.a.a.c_2.b. It then reads the value straight away from the returned e_2. QueriesParameters extends k<a_2>, implements d.d.a.a_2<a_2>, and its invoke returns c_2.a(new Object[]{queries}). From how these are used, and from the sibling factories, the mapping is probably as follows: k is Kotlin's Lambda, d.d.a.a_2 is Function0, r.a is Reflection.getOrCreateKotlinClass, e_2 is Lazy, a_2 is Koin's ParameterList, c_2.a is parametersOf, and the c_2.b call is the Koin lazy view-model lookup, LifecycleOwnerExtKt.viewModelByClass. I'll switch every reference to those names and keep the same arguments in the same order.

One detail must not change. parametersOf takes varargs, so the queries array has to stay wrapped in an outer Object[]. That keeps it as a single parameter. If it were passed bare, the strings would spread into separate parameters. MultiRecentViewModelFactory would then fail its (String[]) cast on component1 with a ClassCastException. The eager getValue also stays, because callers rely on the view model existing once createViewModel returns.

The same renaming has to happen in MultiRecentViewModelFactory, SearchMultiPhotoUseCaseFactory and the application-module Retrofit/OkHttp definition, so the types line up across the module. The build files probably need a look to confirm that the Koin Android view-model artifact is a direct dependency. A test should check that the fragment gets back a MultiRecentViewModel, and that the factory receives exactly one String[] holding the query word.